LaunchScreenshotBean.equals treats two objects as equal whenever their hash codes match, whatever their type. So a bean can compare equal to an unrelated object, or to a bean with different data that happens to share a hash. Equality should mean another LaunchScreenshotBean wrapping an equal data object, so collections and comparisons behave correctly.

Right now equals rejects null and otherwise returns this.hashCode() == obj.hashCode(). That breaks in two ways. A hash collision between beans over different data makes them equal. Any object of another class with a matching hash is also equal, which probably includes the LaunchScreenshotDataObject the bean wraps. That is not symmetric, and it breaks HashSet and HashMap lookups. The fix is to require obj to be a LaunchScreenshotBean and compare the two getDataObject() results with Objects.equals, which needs the java.util.Objects import. Objects.equals keeps the documented case that two beans with null data objects are equal. I rewrite the Javadoc to match. hashCode stays as it is, and it still agrees with equals as long as it is derived from the data object, which I should confirm.

The same pattern runs through the other beans (OpenIdBean, SignUpBean, FiveTenBean and so on), so each gets the same change against its own class. Tests should check several things. Two beans over equal data objects are equal. Beans over different data are not. A bean is not equal to its own data object. Two beans with null data objects are equal. null is rejected.